Only tests that go through Rig get a fresh default EventBus. Anything that calls Host.start() directly can still see subscribers left behind by an earlier test's services. That leaks state between tests and makes them depend on run order. Every freshly started host should behave like a new phone process.

Today Host.start() resets the simulated environment: it calls Hub.reset() and HistoryApi.clearRecorded(), then bindSpiceServices(). It does not touch EventBus. The static "defaultInstance" is nulled only in Rig's constructor, after Host.start() returns. So tests that start a host without Rig inherit the previous test's EventBus and its registered subscribers. The reset also happens late, after bindSpiceServices(), which means services bound during that start may already have registered on the stale bus and will be thrown away along with it.

I'll move the reflection reset into Host.start(), just before bindSpiceServices(), next to the other resets. Rig then relies on Host. Host needs imports for EventBus and ReflectionHelpers, and Rig's now-unused imports of them probably need cleaning up. A test should pin down two things: after start(), EventBus.getDefault() is a new instance, and a subscriber registered in one test is not called in the next.